The leaderboard winners bottom sheet calls its layout manager and bottom-sheet behavior through single-letter methods (a, b, c) that have no clear meaning. They probably do not match the support library's public API, which stops the file from building against it and leaves no clue what the calls do. The match list is also held as an untyped list of Object. The sheet should use the named library calls and a properly typed list of match summaries. It must keep the same behavior: a vertical list, an expanded sheet, and a peek height equal to the measured height.

Right now onCreate-style setup builds a LinearLayoutManager and calls manager.a(1). It gets the BottomSheetBehavior from the design_bottom_sheet frame and calls c(3). In the onShow listener it reads bottomSheet.getHeight() and passes it to b(...) before it requests layout on the coordinator's parent. The API result handler casts ApiResult.data to ArrayList<Object> and passes it to LeaderMatchesAdapter. None of these method names says what it does. The same pattern shows up in the other sheets: TatkalPoolsSheet already moves to setOrientation, setPeekHeight and setState, and LoginPageFragment to BottomSheetCallback. So I am bringing this file in line with them.

I map a to setOrientation, c to setState and b to setPeekHeight. I keep the same integer arguments, 1 and 3, so the runtime behavior does not change. Switching to named constants such as LinearLayoutManager.VERTICAL, as TatkalPoolsSheet does, would read better. I hold off on that here so that this step stays a pure rename. For the data I cast to ArrayList<com.brinelor.fanapp.api.MatchSummary>. The cast is still unchecked. If the API ever puts other element types into data, the failure only moves into the adapter. I still need to check that LeaderMatchesAdapter's constructor takes a MatchSummary list and not a list of Object. If it does not, it has to change too.

The empty-list branch and the status check stay as they are. A test should open the sheet and confirm that it shows expanded. It should confirm that the peek height equals the sheet's laid-out height after it is shown, and that the list scrolls vertically. A non-empty success response should fill the adapter, and an empty list should switch to the no-data layout.